On the chat tab, a one-to-one chat does not reliably show who it is with. When the other person starts the conversation, the row seems to take the room's stored name, which is probably set from the starter's side and so may show the signed-in user's own name or something else unhelpful. A one-to-one chat should always be titled with the other member's name, whoever opened it. Group chats should keep their own names. Rooms with and without messages should still each appear once. Users need to tell at a glance whom each conversation is with.

Today the chat list test signs in as agro01 and then opens the one-to-one room itself, by asking the chat service for the room with farmer01. A room made that way probably already carries farmer01 as its name, so the test passes whether or not the list works out the other member. The case that matters is a room farmer01 opened. Its stored name is probably given from farmer01's point of view, so agro01 would see a title that isn't the person they are talking to.

The fix belongs in the chat tab's row binding, which still needs a look. For a non-group room it should find the member whose email is not the current account's and show that member's name, instead of trusting the room name. Group rooms keep the room name, so "Kelompok Tani G01" still shows as it does now. Some edge cases need care. The members list may be empty or only partly loaded for a room with no messages yet, and then falling back to the room name seems better than a blank row. The comparison with the signed-in account should go by email, because that is how the account is checked elsewhere in the test.

To pin this down, the test has to make the room from farmer01's side. I keep the agro01 account, point QiscusCore at a QiscusAccount for farmer01, ask for the room with agro01, and send "Selamat pagi" as farmer01. Then I restore the agro01 account before making the group, so the group is still made by and for agro01. Restoring matters: if I skip it, the group call and the list loading run as the wrong user. The class comment gets a clause saying a 1:1 chat is named after the other member.

The test should still wait for the group row and still find the "Selamat pagi" preview. It should also check that "farmer01" appears in the tab, with a message that says the 1:1 chat was not named after its other member. The existing dump and list checks stay as they are, so the rule that each room is listed once is still covered.